The shared helper called TextStyleUtils no longer fits its name. It is used for over-sell and stock tips, unit labels, pack-kind tags, shop display titles and drawable placement, and most of that is inventory and product text rather than text styling. Anyone looking for those helpers is misled by the name. The helper should be renamed across the codebase to something that reflects its inventory and product-text purpose, with no change in behaviour at any call site.

In this dialog, the over-sell tip is built through TextStyleUtils.getOverSellTip in two places. One passes the pack editor item's storageType (falling back to 1), warningNum and classTypePackKind. The other passes the same fields from the current item. Other call sites use the same object for getUnitLabel, bindTagStatus, bindTagStatusEnabled, bindTagStyle, setPackTypeText, getShopDisplayTitle and setEndDrawable. The name says "style", but most callers want inventory text, so I'm renaming the class to InventoryTextUtils. I'm not splitting it into several smaller helpers. Splitting would mean deciding where setEndDrawable belongs and would touch more code than a straight rename. The rename keeps every method signature unchanged.

The class definition itself has to be renamed too. Every import and qualified reference in the adapters, providers, the cashier base fragment and this dialog must follow, plus files I still need to search for, possibly including Java callers and XML or reflective references. Arguments, including the storageType ?: 1 fallback, stay exactly as they are. Nothing should change at runtime, so the check is that the project compiles with no remaining TextStyleUtils references. Existing tests of getOverSellTip output, if any, should keep passing unchanged.